Every API request that reports `app_version` currently sends a fixed value of 352, whatever build is actually installed. The server therefore cannot tell app releases apart. That matters for payment flows, bookings, addresses, family members, health score and subscriptions. Once the version code is bumped, these requests should report the real version code of the running build, so that version-dependent server behaviour and analytics stay correct without anyone having to edit the number by hand.

In PaymentSelectionFragment, the request that carries booking_id, user_id and source puts `app_version` as `352.toString()`. The gateway-specific params map does the same thing twice: once with `put` next to user_id and booking_id, and again by index assignment after the gateway branch. The Java screens do the same with `Integer.toString(352)`. These include AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, SubscriptionCustomersFragment and SubscriptionListActivity. The literal probably matched the version code at some point and was then never updated.

The fix is to read `BuildConfig.VERSION_CODE` from the `com.tortarex.main.tortarex` package at each call site and convert it to a string. The wire format stays a decimal string, as before. In Kotlin that means `VERSION_CODE.toString()`, and in Java `Integer.toString(...)`. I could add a shared helper or move the param into the request base class. Each file already builds its own map with this key, though, so swapping the source of the value keeps the change mechanical and low risk. Each file needs the BuildConfig import. I should search the rest of the project for any other hardcoded 352 so no call site is left behind. For testing, I'd assert that the built request params contain `app_version` equal to `String.valueOf(BuildConfig.VERSION_CODE)`, including both assignments in the gateway path.